Server tests currently downcast every use of TCItems.CASTING_WAND.get() to CastingWandItem, and TCItems.NODE_JAR.get() to NodeJarItem, before calling item-specific methods like create, vis, onItemUseFirst or place. These casts add noise across many test files and hide type mismatches until runtime. The registry entries should give their concrete item types so callers can use them directly without casting.

Today the test code in NodeJarCaptureServerTests, InfernalFurnaceServerTests, AdvancedAlchemyServerTests, JeiCacheServerTests, WardedRecipeConfigServerTests, FocalAcquisitionServerTests and probably others wraps every wand or jar lookup in a cast such as ((vellenix.content.CastingWandItem) TCItems.CASTING_WAND.get()). The casts are needed only because the registry accessors hand back a general item type. The real fix belongs in TCItems: I want the CASTING_WAND and NODE_JAR registry objects to carry their concrete item types, so get() returns CastingWandItem or NodeJarItem directly. After that I can remove each cast at its call site rather than adding helper accessors, which would just move the cast somewhere else.

That TCItems change is not made here and still needs a look. Any place that stores these entries in a field of the general type, or relies on the current generic signature, may need its type changed too, and the casts in the test files have to go in the same pass. Once the casts are gone the compiler checks the item types, so a wrong registration type shows up at build time. The existing game tests for wand formation, vis charge and jar placement should keep passing with the same assertions, since only the types change.